Form-posting request code reaches into the image-loading configuration object for form-body building and for the app-name prefix that marks an invalid session. Those network concerns should come from an API-level configuration, so request code no longer depends on image-pipeline setup.

Right now GroupProfileLoader, like the other form-posting helpers, calls ImagePipelineConfig.buildFormBody to turn the optional form builder into a body. It also checks whether the trimmed reply starts with ImagePipelineConfig.appName while UserSession.isSubscribed is true, and if so it reports the event and logs the user out. Neither job has anything to do with images. Keeping them there ties every request helper to the image pipeline's setup and makes the configuration hard to find. I want both calls to go through ApiConfig instead. The behaviour must stay the same: a null form still sends no body, and the logout rule stays as it is.

I'm changing only the receiver, not inlining the logic into each caller, because every helper shares it and must build bodies and detect the marker the same way. ApiConfig probably needs to provide buildFormBody and appName with the same signatures, and those members still need a look. The other request helpers need the same swap, and I should search for any remaining ImagePipelineConfig references to these two members. A test should pin two things down. First, a reply that starts with appName while subscribed still triggers logout. Second, a null builder still produces a null body.